On the receipt options screen, the customer copy, merchant copy and action button still respond to taps while the approved animation is playing, so a receipt action can fire mid-animation. They should stay inert until the animation ends. Declining the print prompt should leave the receipt options as they are, printing nothing.

ReceiptOptionsActivity does not tie its clickable views to the payment animation. The send-receipt view model is getting an animating state that starts true and is cleared by the screen when the animation completes, exposed through printingState(). That means the activity needs a handler that takes this boolean and turns customerCard, merchantCard and actionButton off while it is true and back on once it is false. I set isEnabled directly on each view instead of adding guards to every click listener. That keeps a single point of control, and it also dims the views, which the user can see.

The print message dialog also needs a decline callback. A declined copy should simply not print. The dialog dismisses itself, so the callback can be empty, and the copyType parameter is only there to match the listener. Because the flow starts true, the views begin disabled, and something probably has to collect it and clear it when the animation finishes. Otherwise they stay locked. That wiring still needs checking. A test should cover both directions of handlePaymentResult and check that declining changes no state.